The operator duty service builds its notification channels, foreground notification and alert notifications through helper calls whose meaning cannot be read from the code, such as `o.c()`, `o.l(channel)`, `a0_2.s(this, notification)` and field writes like `fields.t = 1`. It is unclear what channel names and importance the service creates, which foreground service type it declares on Android 14+, and what the lock-screen alert looks like. I want this service, and the related keep-alive and offline-notification code, written so that a reviewer can see and check each setting. Duty alerts and their lock-screen redaction must still work as intended.

The service creates two channels, DUTY_CHANNEL and ALERT_CHANNEL, on O and above. It decides whether notifications are usable by checking the app-wide switch and whether either channel is set to IMPORTANCE_NONE. It starts itself in the foreground, and it builds the ongoing duty notification and a per-conversation alert that has a redacted public version. Every one of these steps goes through calls whose purpose is unclear. `o.c()` and `o.w()` return channels. `o.l`, `o.z` and `o.B` then change them in ways the code does not show. `x_2` is a builder whose fields are single letters, and `a0_2.s` starts the foreground service with no visible id or service type. No one can confirm from this code what importance the alert channel has, or what `t = 1` means.

I plan to replace each opaque call with the standard API that says what it does. Channels will be built with NotificationChannel directly. The duty channel ("接待值班") gets IMPORTANCE_LOW, no badge and no sound. The alert channel ("接待提醒") gets IMPORTANCE_HIGH, vibration and VISIBILITY_PRIVATE on the lock screen. The enabled check will use NotificationManagerCompat.from(context) and getNotificationChannel with the two ids. Starting the service will go through ContextCompat.startForegroundService. The notifications will use NotificationCompat.Builder with named setters: small icon, title, text, content intent, ongoing, only-alert-once, category, the "结束值班" stop action and auto-cancel. I am choosing explicit values over keeping thin wrappers, because a wrapper would only hide the settings again.

Some of the letter fields map onto known values, and I need to carry those over carefully. `t = 1` on the redacted builder matches NotificationCompat.VISIBILITY_PUBLIC. `t = 0` on the full alert matches VISIBILITY_PRIVATE, and `j = 1` matches PRIORITY_HIGH. The `u` field holds the public version. The redacted alert text "有新的接待提醒，请解锁查看" must stay attached to the full alert through setPublicVersion. Otherwise message content would show on the lock screen. The channel settings are harder, because I cannot tell what `o.l` or `o.z` set. I will write down the values the duty and alert channels should have and treat them as the reference from now on.

On Android 14+ the foreground call must now name its id and type explicitly. I will pass DUTY_NOTIFICATION with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC in both places the service goes foreground: the normal start, and the early path that shows "通知未开启，值班已结束" before it stops. That type must match what the manifest declares for this service, along with the matching foreground-service permission. That still needs a look, because a mismatch throws at startForeground. The existing catch blocks would then end duty. The keep-alive service uses the special-use type instead, so its manifest entry needs the same check. The type constant is only read inside the UPSIDE_DOWN_CAKE branch, and channel construction stays behind the O check, so older devices are unaffected.

The same opaque helpers appear in KeepAliveService and OfflineNotifier, so they move to the same APIs. This gives me one consistent vocabulary for the whole app and lets the old imports go away. Other callers of these helpers probably exist in files I am not touching here, and they will need the same treatment.

A test should check that after createChannels both channels exist with the intended ids, names and importance. It should check that notificationsEnabled returns false when either channel is blocked, and true when a channel is missing. For the duty notification, it should check the ongoing and only-alert-once flags, the service category and the single stop action. For the alert, it should check private visibility, high priority, the message category, auto-cancel, and a public version whose text is the redacted line.